Two test classes each carry their own helper for setting the build's channel through the manifest's channel meta-data. One is YConfigUtilTest's setChannel, the other a copy in MainGateJobsTest. Channel-dependent tests should share one helper from the common test support, so every test fakes the channel the same way.

Today YConfigUtilTest.setChannel takes BaseApplication.getContext(), gets the mutable PackageInfo from the shadow package manager and puts "channel" into applicationInfo.metaData. MainGateJobsTest has a near-identical static channel helper that uses RuntimeEnvironment.getApplication() instead. TestSupport already holds the shared preference reset and the await helper, so a public static channel(String) belongs there. I'll use RuntimeEnvironment.getApplication() so the helper doesn't depend on BaseApplication having stored its context. It writes into the same metaData bundle, and successive calls within a test simply overwrite the value.

Both callers need updating. YConfigUtilTest switches to TestSupport.channel and drops the Context, PackageInfo, BaseApplication and Shadows imports. MainGateJobsTest drops its copy and its Context import. The existing YConfigUtilTest assertions on getTicket and getPlatform across xiaomi, huawei, vivo, oppo and beta already pin down the behaviour and should pass unchanged.